The hex viewer screen works, but its code is cluttered, and the IDE and lint flag it in several places. There are locals that are never read: a throwaway character string built in the row-reading loops and an empty StringBuilder in the hex-to-bytes conversion. The row width is copied into a needless variable each time. There is a stray extra block in the background loader, a redundant cast when binding the character cell, and view holders stored in temporaries. I want these cleaned up so the class is easier to read and maintain. What the viewer displays must not change at all.

The activity builds its hex listing in three places: the initial load, the background "load more" runnable, and the row reload inside the bind-time click handling. All three use the same row-reading loop. It declares `int j = 8`, allocates `char[] line = new char[j]`, and loops `i < j` to read eight bytes. Two of those copies also compute `String chartext = String.valueOf(line[i])` in the printable branch and never use it. Nothing reads `j` except the array size and the loop bound. So I can inline the literal 8 and drop `chartext` without changing a single value that reaches `arrayListHex` or `arrayListRest`.

In the runnable, the whole body of the `while` sits inside an extra pair of braces with no purpose. The only thing it does is scope `index`. Removing it moves `index` to the while body's own scope. Before I flatten it, I need to check that nothing else in that loop body declares an `index` or relies on it going out of scope early. I am not going to touch the logic inside it: the `limit` computation, the clamp to `Loopendvalue`, the `k` loop, the `Util.modulo(fisloopvalue, 8)` address reset, and the past-the-end branch where a length over 3 becomes "00". The work is purely re-indentation, and I want the diff to read that way when reviewed.

In the hex-to-bytes conversion, `StringBuilder str = new StringBuilder("")` is created before the loop that fills `data`. As far as I can tell nothing appends to it or reads it. I still need to scan the rest of that method before deleting it, in case a later line builds a result from it.

In the adapter, `onCreateViewHolder` creates a `UserViewHolder` or `LoadingViewHolder` into a named local and then assigns it to `viewHolder`. Assigning directly is equivalent. In `onBindViewHolder` there is already a `userViewHolder` variable, since the click listener right after is set on `userViewHolder.tvName`. Inside the `iCharTextpos == position` branch, though, the code casts `holder` again to set the HTML text from `strTextpos`. Using the existing variable is the same object, and it removes a cast that lint reports. The sibling activity that shows files on older platforms has the identical line. I'm making the same substitution there so the two stay in step, and I'm leaving the rest of that file alone.

I considered going further. I could pull the duplicated eight-byte row reader into one helper, or replace the string-length check for -1 with a direct `iText < 0` test. Both would be real improvements. But they change structure and control flow in code that has no tests, and I want this pass to be obviously behaviour-preserving. Those belong in a separate change where output can be compared carefully.

A test here mostly has to prove that nothing moved. For files whose sizes are below one row, an exact multiple of 8, and one byte past a multiple of 8, the address column, hex cells and text cells should match what the current build shows. That includes the "00" and blank text cells at the tail. A file large enough to trigger the background loader should give continuous addresses across the load boundary. Selecting a byte and editing it should still show the coloured character in the text cell of that row in both activities.